In the interstitial sizing logic of InterstitialAdvert, the local variables holding the advert's width and height are named as if they were in dp. They are actually wd and ht multiplied by density, which gives pixels, and they are compared against device pixel dimensions. The names should describe the unit correctly so the fit checks are not misread or misused later.

Right now the code computes wd times density and ht times density and stores the results in wdDp and htDp. It then compares them with fullDeviceWidth and fullDeviceHeight to set fitsDeviceWidth and fitsDeviceHeight. The comment just above works in pixels: at density 2, 320x480 becomes 640x960 px, and it talks about a 1080x1920 display. So the values really are pixels. The "Dp" suffix is wrong and invites someone to compare them against dp values or to convert them a second time.

I'm renaming them to wdPx and htPx and updating the two comparisons to match. The multiplication, the int cast and the <= checks all stay the same, so behaviour doesn't change. I'm not reworking the sizing math. Any later uses of these locals further down the method still need a look so they get the new names, otherwise it won't compile. No new test is needed beyond the existing behaviour.